The add/edit supplier screen has to keep saving suppliers now that the shared supplier-save parameter builder takes more fields. This screen does not collect those fields, so adding and editing should work exactly as before, without sending invented values.

Right now the save branch calls `GetParamUtil.supplierSave` with eight arguments. When `type` is "edit" it passes `userId` as the identifier and posts to the edit endpoint. Otherwise it passes the `id` from the name lookup and posts to the save endpoint. The helper is growing five trailing parameters, typed int, String, int, String, String, probably for a richer supplier form elsewhere. So both calls here stop matching the signature. I could keep an eight-argument overload that fills in the defaults, but I would rather keep a single signature. That way every caller states plainly what it sends, and this screen passes 0, "", 0, "", "" for the fields it never collects.

One edge case still needs a check. The backend has to treat 0 and empty strings as "not provided". On edit it must not overwrite existing values with them. Other callers of `supplierSave` need a look too. A test should confirm that both branches still send the same identifier, the same endpoint and the same eight original values, with the new fields at those neutral values.